Constructing a label block with no port router, or for a node that has no labels, currently fails instead of giving a usable block. Such a block should simply be invisible, so that layouts of unlabelled graphs or graphs without a router don't crash.

In the BlockPlacer constructor, the gap is already guarded against a null portPlacer and falls back to 10. A few lines later, though, the code calls portPlacer.getLabelMap() unguarded, so a null router throws there. Even with a router present, a node missing from the label map leaves this.nodes null. Whatever later reads that list, such as the visibility check, probably trips over the null. I'll make the label-map lookup use the same null guard as the gap. When the map is absent or holds no entry for the node, I'll store an empty ArrayList rather than null. An empty list naturally means "nothing to show", so the block reports itself as invisible. That is better than scattering null checks through every later user of nodes.

EdgeRouter has the same kind of problem. It calls nodeToLayer.isActive() when the layer updater can be null, so that needs its own null check there. A test should build one BlockPlacer with a null router and another with a router whose label map is empty. Both should report isVisible() as false. A second test should route grouped edges without a layer updater.